The factory that builds the advertising ID source is named `ContextBridgeFactory`, and the manager's constructor takes a parameter called `store`. Both names hide what the object is, which is a source of advertising IDs. Rename them so readers can tell what is being wired up.

Right now the internal `AdvertisingIdManager(context)` builder passes `ContextBridgeFactory.create(context.applicationContext)` into `AdvertisingIdManagerImpl` as `store`. The factory's own doc comment says it builds an `AdvertisingIdSource`, a new one per call. So "ContextBridge" describes where the object gets its input, not what it gives back. "store" suggests something that persists data, and the shared `cachedId` and `Mutex` in this file already play that role. I'm renaming the class to `AdvertisingIdSourceFactory` and the parameter to `source` so the names match the type they produce.

This is only a rename, so I keep `context.applicationContext` as the argument and leave behavior alone. The other option is to keep the old name and add a typealias, but the class is only used internally, so a plain rename is cleaner. Other things have to move with it: the factory file itself, the `AdvertisingIdManagerImpl` constructor parameter, and probably any tests or fakes that call `store =` by name. I'll search for remaining references to `ContextBridgeFactory`. The existing manager tests should pass unchanged once they build.